The settings tests only exercise the settings view model on its own, so they say nothing about what the user actually sees afterwards. After picking French, nothing checks that the app really comes back in French. After unlocking developer mode and switching to another back end, the test only confirms that the network repository can fetch from the new server. It does not check that the running app restarts and then shows that server's network and lines rather than the old ones. The tests should cover these user-visible outcomes, because that is where a stale locale or stale data would show.

Today the language test stores `PREF_LOCALE` as "2" and checks that a new `SettingsViewModel` from Koin describes the language row as "French". That only proves the preference is read back into a label. The developer-mode test gets the view model straight from the Koin graph, taps the version row seven times, and calls `switchEnvironment(other.url)`. It then waits until `getNetworkDone` has a value. Finally it checks that the token is gone and that `NetworkRepository.network.fresh(Unit)` returns the other server's network name. A fresh fetch always goes to whatever server the app is pointed at, so it cannot tell whether the running app actually dropped what it already held.

The real promise to the user is different. The app restarts after the switch and from then on reads the new server everywhere. For the language, the next screen opens in the chosen locale. So the language test should also build `MainCalbeRio` after storing the choice and check that the activity's `resources.configuration.locales[0].language` is "fr". That exercises whatever applies the stored locale when the activity is created, not just the label.

For the environment switch, I want the view model the app itself uses. I start `MainCalbeRio` through a Robolectric controller and wait for `runUntilStarted(server)`. Then I navigate to a `SettingsFragment` and take its `SettingsViewModel` through a `ViewModelProvider` scoped to the current fragment. A Koin-supplied instance is probably detached from the activity, so calling `switchEnvironment` on it would not show how the screen and activity react. After the switch, the signal to wait for is the controller handing back a different activity than the first one. I loop on `idleMainLooper()` until `controller.get() !== first`, under the 15-second deadline the test already uses. Then I check that the new activity reaches started state against `other`.

What counts as "reading the new server" needs care. Stopping the old server before switching already keeps it from answering. Data kept in memory can still linger, though. `LineManager.lines` in particular could keep the old server's lines and make a "lines are present" check pass for the wrong reason. So I clear it just before `switchEnvironment` and require it to be non-empty at the end, which can only happen if lines were loaded again. For the network, I read it from the restarted activity's `viewModel.appNetworkManager.getNetwork()` rather than from a fresh repository fetch. I then check that its map URLs are non-empty and all start with `other.url`. Comparing the network name, as the test does now, would not show where the content came from, while the map URLs carry the server address. Including the URL list in the failure message makes a mismatch easy to read.

Edge cases: if recreation never happens, the loop ends at the deadline and `runUntilStarted(other)` runs on the original activity, so the test fails instead of hanging. The stored `PREF_CUSTOM_IP` and the dropped session (`hasConnectedUser()` false) stay asserted. Once the repository check goes, `fresh` and the direct `NetworkRepository` use are probably no longer needed here. `assertNotNull` may also become unused and should be checked before tidying imports. `other.stop()` stays in the `finally` block.

The class comment should say what the tests now cover. J42 covers general settings and the language the app comes back in. J43 covers the environment switch from the running app. Together the tests should pin down three things after a switch: the activity is replaced, its network points at the new server, and lines are reloaded.